Several generated bill entity classes, HR_PositionLevel among them, have a static constant with the same name as the class itself. The class uses it as its form key. Inside the class, qualified references such as HR_PositionLevel.Code or HR_PositionLevel.metaForm are therefore read as member accesses on that constant rather than on the class. The affected classes do not build cleanly. Every static reference the class makes to its own members should resolve to the class, so that parsing, the metaForm cache and all field getters and setters behave as intended.

HR_PositionLevel refers to its own static members through the simple class name. This happens in parseEntity, parseDocument, the row-set parsing loop, metaForm(), and every getter and setter, for example value_String(HR_PositionLevel.Code) and setValue(HR_PositionLevel.Notes, value). The class also declares a static member named HR_PositionLevel. Its uses, the comparison against IDLookup.getSourceKey(metaForm) and the argument to getMetaFactory().getMetaForm, suggest it holds the form key string.

That name clash is the cause. Java's obscuring rule prefers a variable over a type when a simple name could mean either. Inside this class, HR_PositionLevel.Code therefore means "member Code of the field HR_PositionLevel", and a String has no such member. The same applies to OID, metaForm, parseDocument and the rest. Not even HR_PositionLevel.HR_PositionLevel makes sense, since it reads through the field rather than the type. The sibling classes have the same shape: HR_PositionType, CO_CostingVariant, ECS_ExpenseStandardTelecom and probably others. They need the same treatment, not a one-off fix here.

I will replace each such self-reference with the fully qualified name com.vellelia.erp.billentity.HR_PositionLevel. A package-qualified name cannot be obscured by a field of the class. It stays obscurable only if some variable named com were in scope, which is unlikely to be introduced by accident. There are alternatives. One is to drop the qualifier entirely and write Code, metaForm and so on, which resolve correctly inside the class; CO_CostingVariant's metaForm() already does this for the cache field. That would leave the form-key expression awkward, though, and it changes the style of generated code that is meant to look uniform across hundreds of entities. Another is to rename the constant. That would break every outside caller that reads HR_PositionLevel.HR_PositionLevel as the form key, so it is too wide a change for what is a local resolution problem.

Only expression contexts need this. Type positions are unambiguous and stay as they are: the declared type of result, the loop variable in the row-set loop, the method return types, and the constructor call. The behaviour of each method is meant to stay exactly as written. parseDocument still throws the same RuntimeException for a document whose source key differs. The row loop still merges rows that share an OID into one entity, at the same quadratic cost. metaForm() still caches the first context's form for every later caller. Some parts of the file fall between the regions I am editing, such as the block between getClientID and getModifier. I still need to check those, and any remaining methods, for unqualified self-references, so that none is left behind.

The same mechanical replacement applies to HR_PositionType, CO_CostingVariant, ECS_ExpenseStandardTelecom and the other entities with this pattern. It should be applied consistently, since any single missed reference will fail to resolve as the class.

A test should first confirm that these entity classes build. Then it should exercise the behaviour the references control. parseDocument on a document from this form should succeed, and on one from another form should raise the existing exception. Each getter should return the value of its matching field, and each setter should write to it; for example, setCode followed by getCode should return the value that was set. metaForm() should look the form up by the correct key and return the same cached instance on a second call. A row set with repeated OIDs should still produce one entity per distinct OID.